The binding classes hard-code raw numeric resource IDs for the included toolbar layout and for the views looked up by id. If the resource table is regenerated, these numbers can silently point to the wrong layout or view. They should refer to resources by name, so they stay correct and can be read.

In MyAttentionsBinding's static block, sIncludes registers "include_toolbar_layout" at slot 0, filling slot 7, with the literal 2131493091 as its layout ID. sViewsWithIds maps the literals 2131297668 and 2131296926 to slots 8 and 9. Nothing ties these numbers to the resources they mean. They only work while the generated R values happen to match, and a reader cannot tell which views they are. I want the symbolic constants instead: R.layout.include_toolbar_layout, R.id.search_layout and R.id.search_icon. The slot numbers and the IncludedLayouts size of 10 stay as they are, so binding behaviour does not change.

The same literal for the toolbar layout, and other raw IDs, appear across many binding classes. These include TopicConversationBinding, NoteVerificationBinding, AccountSafeBindingImpl and TopicVideoCommentBindingImpl, and some getString calls use numeric string IDs too. All of them move together so no stale number is left behind. For each mapping I need to confirm that the named id really exists in that layout. A check that inflates the layout and binds it would show that slots 8 and 9 resolve to non-null views.